The reservations test class carries its own copies of navigation and lookup code that other screen tests also need. That code covers logging in and opening a menu entry by its id, finding a calendar day cell, and reading a text view from a list row or from a screen. Each test class now reimplements these with its own reflection and view-tree walking, and the copies are starting to drift. The reservations tests should use one shared way of doing these steps, so a fix lands in one place. Every assertion about places, bookings and cancellations must stay exactly as it is.

Today `ReservasTest.places()` logs in as maria and grabs the menu grid. It reads the private `menus` field of `MenuActivity` through `Field` reflection, then walks the list until an entry's trimmed `getMenu_id_menu()` equals "42". It taps that row and follows the started activity. The class also has its own recursive `dayView` that searches the calendar's view tree for a view whose simple class name is "DayView" and whose `getDate` matches. It has a private `text(View, int)` helper too, and call sites reach into `findViewHolderForAdapterPosition(n).itemView` or cast `findViewById` to `TextView` by hand. The polls test has almost the same menu-opening logic. It collects ids and uses `indexOf("522")`, and it has its own button-pressing walker. That shows the duplication is real and spreading.

The shared test support is gaining an `openMenu(MenuActivity, String)` helper, a `dayView` search, and `text` overloads for a list position and for an activity. So this class should use those helpers and drop its local copies. `places()` becomes a single call: log in as maria, then open menu "42". `pickDay` calls `TestSupport.dayView`. The row and screen text reads go through a statically imported `text`. I prefer this to keeping private wrappers that forward to the shared code. The wrappers would only add another layer to keep in sync. A direct call also makes each test read as the user steps it describes.

One difference I need to check is the id comparison. The old loop here calls `trim()` on each menu id before comparing. The polls version used `indexOf` on the raw ids. If the shared `openMenu` matches untrimmed ids and the server sends "42" with padding, the tap would land on the wrong row or fail. I need to look at how `openMenu` resolves the row before relying on it. The failure mode changes too. The old `while` loop would run past the end of the list if "42" were missing, while an `indexOf` lookup yields -1. Either way the test fails, but the message differs.

The `text` overloads also need a look, to confirm they read the same things as the code they replace. The list form should resolve the view holder at the adapter position and read the `TextView` with the given id in its `itemView`. The activity form should read the `TextView` straight from the screen, as the `tvUnidadeStatus` check does now. The `dayView` helper must still return null when no cell matches, because `pickDay` asserts it is not null before clicking.

After the switch, the imports for `ViewGroup`, `MenuActivity` and `Menu` have no users left here and should go. A static import of `TestSupport.text` comes in. Other imports such as `Field`, `List` and `TextView` may still be needed by `eventDecorator`, `color` or other tests. I will check each before dropping it rather than assume.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions are what pin it down. The places list must still show three entries: "Salão de Festas", "Churrasqueira" and "Quadra Poliesportiva". The status line must still read "Apto 101 - Bloco A - Autorizado". After cancelling, a single booking must remain with "Unid.: 201 B". If these still pass, the shared helpers navigate to the same screens and read the same views.